The subject profile service can create, fetch and list profiles, but there is no way to delete one, so callers cannot remove a profile through it. Deletion should work like the other operations: it reports success or failure through the event bus, and it rejects an invalid user with the same error.

There is also a crash today. When a request fails without any HTTP response, for example a network error or timeout, the service blows up instead of posting an error event. Such failures should still reach listeners as an error carrying the failure message.

Each operation in the service follows the same pattern. It checks isInvalidUser, builds a SubjectProfileClient from the user's base URL, calls the client, and posts a result event. In the RetrofitError catch it posts a SubjectProfileErrorResponseEvent built with createError(retrofitError.getResponse().getStatus(), retrofitError.getMessage()). The weak spot is getResponse(). Retrofit leaves it null when no response came back at all, such as a network failure or a timeout. The catch block then throws a NullPointerException, and no error event is posted for these failures.

Rather than add a null check to every catch block, I'll put the handling in one private helper, createRetrofitError. If the response exists, it hands off to createError with the status and message, so those errors come out exactly as before. If it is null, it returns a DataServiceError with only the error message set. I choose not to invent a status code for that case. The service already uses 601 for "Invalid user", and a made-up number could collide with real codes or mislead listeners. The three existing catch blocks (create, get, list) all switch to the helper, and the comment in the create path changes to say the status is present only when there is one.

The delete operation copies the shape of create. It runs the same invalid-user branch, posting error 601 "Invalid user" and returning false. It rebuilds the client, returns false when the client is null, and calls client.deleteIxbeNex(user.getUserId(), ixbeNexId). It then posts a SubjectProfileResponseEvent whose flag comes from isSuccess(response), and routes failures through the new helper. Like the other methods it returns false even on success, since results travel through the event bus. SubjectProfileClient needs a matching deleteIxbeNex method that takes the user id and profile id and returns a Response. It probably needs a DELETE annotation with a path like the get endpoint's, which I still need to check.

For tests, I want to mock the rest factory and client. A RetrofitError with a response should produce an error event carrying that status and message. A RetrofitError with a null response should produce an error event with the message and no crash, and that should hold for each of the four operations. For delete, a successful Response should post a SubjectProfileResponseEvent with isSuccess true. An invalid user should post the 601 error without calling the client, and a null client should post nothing.